The gallery detail screen no longer builds against the project's reworked shared contracts. The paging listener, the toolbar listener, the analytics and app helpers, and the pager adapter's listener setter have all been renamed or replaced. The view contract the gallery screen implements now also expects it to report request errors and to show and hide a loading state. I want the gallery screen updated to match, with no change in behaviour. Zoom should still lock paging, back should still close everything, and share and page tracking should still work. Failed gallery requests should take the full-screen error path.

Right now the fragment holds a `GalleryPagerAdapter.PagingListener` with `enablePaging` and `disablePaging` methods, which toggle `mCustomViewPager.setPagingEnabled`. It registers that listener through `setPagingListener`. The toolbar listener implements `onNavigationClicked`, `onShareClicked` and `onActionClicked`. Page tracking goes through `analytics` and `appHelper`, and sharing goes through `appHelper.shareContent`. All of these names have moved in the shared code. The other fragments being migrated alongside this one use `onLeftActionClick` and `onRightActionClick` on the toolbar and `navigator.getLanguageCode` for the language. That tells me which vocabulary to use here.

The paging callbacks now describe the zoom state instead of the action. So `onZoomedOut` re-enables paging and `onZoomedIn` disables it. The mapping must not be inverted: zooming into an image must stop the pager from stealing horizontal swipes. The adapter's registration becomes `setListener`. The toolbar wiring keeps `popAllFragments` on the left action and `shareCurrentItem` on share. The right action stays a no-op.

For tracking, I move `logArticleView` onto `homeTabHelper`. The language comes from `navigator.getLanguageCode().toLowerCase()` and the state from `navigator.getStateName()`. The null guard follows the dependencies, so it checks `homeTabHelper` and `navigator` instead of `analytics` and `appHelper`. Sharing uses `navigator.shareText` with the same url, title and activity, and is guarded by `navigator`. The fallback of `handleErrorCode(1, null)` for an empty share URL stays as it is. One edge case worries me a little. If `getLanguageCode` can return null before the user has a preference, `toLowerCase` would throw. The old `getLanguage` call carried the same risk, so I keep the behaviour and just note that it is worth a look.

The new contract methods are the part that needs a real decision. Other screens route errors differently. The state selection screen uses `handleErrorCode(1, error)`, and the video player uses `fillErrorMessage`. For the gallery, a failed page load leaves nothing to show, so the full-screen path `handleErrorCode(0, error)` fits. It matches what the detail fragment does. `showProgress` and `hideProgress` simply delegate to `showLoading2` and `hideLoading2`, the same as the sibling fragments. I add a short doc comment so the choice of error code is explicit.

I considered keeping the old names with forwarding shims in the shared types. That would keep the project half-migrated, and the sibling fragments are already switching over. The `ApiError2` import is the only new dependency. I should still grep for other implementers of `PagingListener` and for remaining callers of `setPagingListener`, in case something else in the gallery package relies on them.

Tests should pin down four things. First, an `onZoomedIn` callback disables paging and `onZoomedOut` re-enables it. Second, the left toolbar action pops all fragments, and the share action calls `navigator.shareText` with the current item's share URL and display title; an empty URL should still produce error code 1. Third, `showError` forwards to `handleErrorCode` with code 0 and the same error object. Fourth, the progress methods toggle the loading view, and `trackPage` does nothing when either `homeTabHelper` or `navigator` is null.